Choosing a photo the app can't read crashes it. If the gallery or camera photo is missing or can't be decoded, the crop screen crashes on open. On the background picker, such a file is stored as the background and the background crop screen opens anyway. Instead, an unreadable photo on the crop screen should return the user to the start screen, the same place the back arrow goes. An unreadable background should leave the picker open so another image can be chosen. Separately, the "larger than screen" check after cropping compares the wrong height and should compare the cropped image's own height.

Right now the crop screen gets its bitmap from compressGalleryImage for a gallery URI or from decodeFile for the camera path. It then calls getWidth and getHeight on the result straight away. decodeFile calls BitmapFactory.decodeFile in a loop while inSampleSize is at most 32, and it logs b.getWidth() right after. BitmapFactory returns null rather than throwing when a file is missing or not an image, so the first getWidth fails there. The surrounding try is probably aimed at OutOfMemoryError, so that failure is not caught. compressGalleryImage is documented to return null only on OutOfMemoryError. Its callers rely on that, and none of them checks for null.

I'll make null the single signal for "couldn't read this". In decodeFile, when BitmapFactory gives null, I return null immediately instead of touching the bitmap. Retrying with a bigger sample size won't help a file that isn't there. compressGalleryImage hands its path on to decodeFile, so it passes that null through. I'll update both doc comments so callers know null also means an undecodable file, not just low memory. I prefer this to throwing an exception. The OutOfMemoryError path already returns null, so callers only need one check, and a missing file is an expected user situation, not a programming error.

Each caller then decides what null means for its screen. In Crop, both the gallery branch and the camera branch start Start_Up, finish, and return before any dimension is read, matching where the back arrow leads. In SelectedImgActivity, onActivityResult currently stores whatever compressGalleryImage returns with setBitmap_background and opens Crop_background unconditionally. A null background would just move the crash onto the next screen. There I keep the result in a local, return early if it is null, and leave the picker open so the user can choose something else. Only a real bitmap gets stored and moves on to Crop_background.

While in compressGalleryImage, I'll wrap the cursor reads in try/finally so the cursor is closed even if moveToFirst or a getter throws. That needs picturePath, orgHeight and orgWidth declared before the try. Separately, the post-crop size check in Crop tests croppedImage.getWidth() against width but cropImageView.getHeight() against height. Mixing the image's width with the view's height is plainly wrong, and the same mistake is in Crop_background. In Crop both branches only log, so the effect there is cosmetic. In Crop_background the condition decides whether the crop is scaled to the screen, so it matters. Both should use croppedImage.getHeight().

On edge cases: the missing-file path goes through decodeFile even for gallery images, so one guard covers both sources. The OutOfMemoryError path keeps returning null and now lands in the same handling, which is reasonable, because the user can't proceed either way. I'm not changing how inSampleSize is chosen or the second pass.

For tests, Robolectric by default fabricates bitmaps even for invalid data, which would hide the bug. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. The photo-crop test should point the camera URI at a file that doesn't exist, build Crop, and assert that Start_Up was started and the activity is finishing. The background test should create a gallery entry, delete its file, and deliver that URI through the picker. It should then assert that no activity was started and that SelectedImgActivity is not finishing. The existing decodeFile size assertions and the OutOfMemory provider check should keep passing unchanged.